Two local variables in AppBridge have unclear names. One is `v2`, the ContentValues that clears the IS_PENDING flag after an image is copied into MediaStore. The other is `pfd0`, the descriptor used to check that a cached "pick" file can be opened through the provider. The names should say what each value is for, so the code is easier to read. Behaviour must not change.

After the copy into MediaStore finishes, when `pendingActive` is set, the method builds a ContentValues that sets `MediaStore.Images.Media.IS_PENDING` to 0 and updates the uri with it. That value is named `v2`, which suggests a second version of something rather than "the write is finished". I'll rename it to `done`. In the provider lookup for files under the cache "pick" directory, the code opens `provUri` read-only just to check that it resolves, closes the descriptor, and returns the uri. That descriptor is called `pfd0`, and the trailing zero is unclear, so plain `pfd` reads better.

Both names live only inside their own try block, so the renames cannot clash with anything declared outside those blocks further down the method. I still need to check that no other `pfd` is declared in an enclosing scope, because a clash there would fail to compile. I'm not renaming more broadly or reshaping the try/catch; this stays purely cosmetic. No test needs changing, since nothing observable differs. A build will confirm it.